The controller decides parallax mode and picks the video and audio MIME types by comparing the server's settings against bare numbers like 0 and 1. Readers have to guess what each number means, and the code can drift from the client's protocol definitions. The checks should read in terms of the protocol's named values.

Right now getParallaxMode returns true only when data.parallaxMode is 1. getVideoCodecMime maps 0 to video/avc and 1 to video/hevc. getAudioCodecMime maps 0 to audio/mp4a-latm and 1 to audio/opus. Any other value gives an empty string. The meaning sits only in comments. The panorama-format checks in MoviePlayerPCE have the same problem with 1L and 2L. The network client is the natural owner of these protocol values, so I'm referring to named constants on PanoNwClient: PARALLAXMODE_TNB, VIDEOCODEC_H264/HEVC and AUDIOCODEC_AAC/OPUS. I'm not adding an enum here. The values arrive as numbers and are cast with (int), and a switch on int constants keeps that path unchanged.

The constants must be compile-time int constants, or the case labels won't compile. Their values must equal the old literals, or behavior shifts. The empty-string fallback for unknown codecs stays. A test should confirm each numeric input still maps to the same MIME type and the same parallax boolean.